The parcel-restoring code in AdInline sets several boolean fields using a redundant ternary on the result of comparing an int with 1. Static analysis flags this, and it reads poorly. The redundancy should go, with unmarshalling behavior left exactly the same.

When AdInline state is read back from a Parcel, four booleans are restored: fullscreenActive, reloadPending, fallbackMasterTagUsed and showCloseButton. Each comes from in.readInt() compared with 1, and the comparison is wrapped in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. It is noise that linters report as a simplifiable conditional. The fix is to assign the comparison result directly. Rewriting the writes as writeByte/readByte, or switching to readBoolean, would also work, but either would change the parcel format on both sides. That is more than a cleanup needs.

Semantics do not change. Any value other than 1, including 0 or garbage, still gives false. The read order against the other fields, such as bannerType, videoSettings and adSizeEntity, also stays the same, and that order is what matters for Parcel correctness. No writer change is needed. A round-trip parcel test with each flag set true and then false should confirm the restored values match.